The my-games screen works out which page it is showing (installed, subscribed or updates) by comparing its page id against bare numbers like 1, 2 and 3. These comparisons are spread through the screen: the title, the menu, the empty views, the statistics labels, the list loading and the download and app-state callbacks. Nothing in the screen says which number means which page, and nothing ties them to the values the hosting activity passes in. I want every page check to use the hosting activity's named page types. Each page must behave exactly as it does now.

The fragment gets a `pageId` and branches on it in a dozen places using the raw numbers 1, 2 and 3. `mPageName` becomes "Page_update" when the id is 3. The action bar title picks `R.string.games_update` or `R.string.my_game_download_manage`, and `onPrepareOptionsMenu` only inflates `apps_not_on_device_menu` when the id is not 3. The empty-state branch shows `no_update_hint` for 3 and embeds the paytop fragment for 1. The click and exposure statistics label items "installed", "" or "subscribed". The loader's switch has cases 1, 2 and 3. `onFetchStateChange` drops a row on error 123001 only for 3, and the app-state and subscribe subscribers do the same. Readers have to remember that 1 means installed, 2 subscribed and 3 update, and a change to those values in the hosting activity would break the screen silently.

The activity that opens this fragment, `MyGameActivity`, probably already defines `INSTALLED_TYPE`, `SUBSCRIBED_TYPE` and `UPDATE_TYPE` for the ids it hands over. I need to confirm they are `static final int`. The loader's switch uses them as case labels, so they must be compile-time constants. I also need to confirm their values really are 1, 2 and 3, so that no page's behaviour shifts. Referring to the activity's constants keeps one source of truth. Declaring a second copy inside the fragment would give it a local name but could still drift from the activity.

The only code change is the import of `MyGameActivity` and replacing each page-id comparison with the matching constant. I have to tell page ids apart from other literal 3s. `bundle.putInt("forward_type", 3)` in the empty-view branch is a forwarding type, not a page id, and must stay as it is. Error code 123001 is unrelated and also stays.

Some oddities stay exactly as they are, because the aim is naming, not new behaviour. The update-item click handler labels anything other than installed as "subscribed", even on the update page. The general item click and exposure paths use "" for the update page. Keeping these means the statistics output does not change. Page 2 has no special handling outside the loader's case and the "subscribed" label, and that stays the same too.

Every place that compares `pageId` should be covered: `onCreate`'s page name, `initView`, the menu, the empty view in `onLoadFinished`, both click paths, exposure, `onFetchStateChange`, the empty-list check after a removal, the loader switch, and the two subscribers. If I miss one, a bare number still works today but undermines the point of the change, so I'll check the file for any remaining `pageId ==` or `pageId !=` against a literal.

A test should pin down that, for each of the three ids the activity passes, the fragment behaves as before. That covers the page name, the title, whether the menu is inflated, the empty-view content, the statistics type labels, which data source the loader fills `mApps` from, and that rows are removed on the update page only. If the constants turn out to differ from 1, 2 and 3, the test would catch the resulting mix-up between pages.